The checkpoint stats screen no longer compiles against the reworked checkpoint result model, which now exposes the right-answers count through a getter method instead of a property. The fragment still needs to show right answers against the configured number of questions, in both the failed and the passed layouts.

In both branches of this fragment, the failed one and the one that shows a medal and the congrats title, textStats is filled by formatting apps_checkpoint_result_stats with result.rightAnswersNumber and configuration.numberOfQuestions. The checkpoint models and view model are being reshaped together. The right-answers count is now reached as getRightAnswersNumber(), the view model's score and configuration become getScore() and getConfiguration(), and isLocked turns into a property. So the property access here probably no longer resolves, and the fragment has to follow.

The smallest fix is to call getRightAnswersNumber() in both places and leave the format string, argument order and configuration.numberOfQuestions as they are. Adding a property alias to the model only to keep the old call sites would leave two ways to read one value. CheckpointMedalFragment builds the same text and gets the same one-line update. A test should check that, for example with 7 right out of 10, both grade paths still render the stats text with 7 and then 10.